The successful-action bottom sheet no longer fits the shared bottom-sheet binding base class, which changed how subclasses provide and reach their view binding. It needs to work with that base class again. Its value highlight should also use the highlight style rather than a bare colour, so it looks consistent.

Right now SuccessfulActionDialogFragment overrides inflateBinding() and reads a binding property inside bindViews(). The base class BindingBottomSheetDialogFragment now probably expects a createBinding() override and exposes the binding through getBinding(). QRCodeBottomSheetFragment is being moved to getBinding() the same way. So I rename the override and switch the with(...) block to getBinding(). The body stays as it is: SuccessfulActionDialogBinding.inflate(layoutInflater). I should check the other subclasses of the base class, since they all need the same update.

The highlight call passes R.color.highlight. Since highlightText is now meant to take a style, I pass R.style.highlight. I still need to confirm that the helper's parameter really is a style resource and that the style exists.

The text logic does not change. Explicit text wins over the resource. The resource is formatted with textValue, which can be null. Highlighting runs only when textValue is non-null. A test should check three things: the dialog shows the explicit text when it is given, it applies the highlight style only when a value is present, and the close button still dismisses the dialog.